The session settings that control native ad rows inside lists are called "restriction" state, mode, start and limit. That reads as if content were being restricted, which confuses anyone working on the school list and question screens. They should carry names that say they are about native ad rows, with behaviour and users' saved values unchanged.

When the remove-ads product is not purchased and `getRestrictionState(2)` is 0, the school list calls `AppUtils.insertSchoolPlaceholders` with type 1 and an interval taken from `restrictionLimit`, provided that value is nonzero. The comment in `SessionManager` already describes these values as native ad rows: a state where 0 means insert, a row type, a first index and an interval. Only the names are wrong. I will rename the accessors to `getNativeAdState`, `getNativeAdType`, `getNativeAdStart` and `getNativeAdInterval`. From Kotlin the last one reads as `nativeAdInterval`.

I will rename the key constants but keep their stored strings, such as "restriction_state_" and "restriction_limit". Existing preferences then still load, and I avoid a key migration that a new string would need. Every caller has to move at once, including `PracticeActivity`, `QuestionBankFragment` and `ReviewExamActivity`. Other users of the old names still need a look. A test should pin down the defaults: state 0, type 1, start 3 and interval 5. It should also check that an interval of 0 still leaves the school list without placeholders.